When resolving the parts of a double chest, the code accepts any horizontal neighbour that is the same block, shares the facing value, and has an opposite non-single chest type. That can join two halves that don't form one chest. Only the true partner half should be grouped, both in the world and inside contraptions.

Right now findChestParts loops over every horizontal direction from pos. It adds a neighbour whenever that neighbour is the same block, has the same field_10768 value, and has a field_10770 value that differs from this block's and is not field_12569. It never checks which side the partner should be on. So a chest can be grouped with an unrelated half sitting on the wrong side, for example two separate double chests placed next to each other. I can keep the loop and its checks, and add one more condition: the direction must equal class_2281.method_9758(state), which is the side where this half's partner belongs. That costs less than rewriting the search and leaves the other checks unchanged.

The alias code in CreateCompat does the same neighbour search over contraption blocks, so it needs the same condition, based on the clicked block's state. I'll update both doc comments. The test helper placeDoubleChest puts the RIGHT half to the west of a north-facing LEFT half. With the stricter check that layout would no longer pair, so it has to move the right half east. A test should confirm that a real double chest still resolves to two parts, and that a mismatched half on the wrong side is left out.